On the feed read screen, the judged state, share type and source layout visibility are set from a single one-time lookup of judge info. If the judge status changes afterwards, the screen stays stale. It should follow each new judge-info update while the screen is open.

Right now the handler runs as a doOnSuccess step on a one-shot stream. If errorLive already holds a value, it marks the feed unjudged, sets the share type to time capsule and returns early. Otherwise it copies info.info onto feed.isJudged and branches on info.isJudged, either setting the time-capsule share type or calling updateJudgeState. It then sets judgedLive, treating the user's own feed as always judged, and sets _sourceLayoutVisLive from info.like. The upstream source is being turned into a stream that can emit more than once, so the step becomes doOnNext. The early-return label must become return@doOnNext or the lambda won't compile. On the info type, isJudged is now a method instead of a property, probably derived from its info value, so both call sites here need the call form.

I'm keeping the handler body the same rather than splitting it into separate subscriptions, so every emission runs the same logic. With repeated emissions, updateJudgeState may now run several times, and I still need to check that it is idempotent. The errorLive short-circuit also applies to each emission. A test should push two emissions with different judge states and check that judgedLive and shareTypeLive follow the latest one. It should also confirm that an own feed always reports judged, and that a set errorLive forces the time-capsule share type.